Several observer and dispatcher classes still use meaningless parameter names such as `o`, `obj` and `i`. In CommunityRecommendObserver, the value passed to `onChanged` is called `o`. I want descriptive names used consistently across these classes so the dispatch code reads clearly, with no change in behavior.

Today `onChanged` in CommunityRecommendObserver takes a parameter named `o` and switches on `this.index`. It forwards `this.function` and `o` to one of four CommunityRecommendFragment invokers for indices 0 to 3. Any other index goes to `ViewAllProductsFragment.invokeFavoriteObserver`. Nothing is broken. The name `o` just tells a reader nothing, and sibling classes like ResultDispatcher and LiveDataObserver use `obj` for the same observed value.

I am renaming the parameter to `value` in every place it is forwarded, and using the same name in the sibling observers, so all of them read alike. Constructor arguments in those classes get renamed to match the fields they set, such as `target`, `owner` and `caseIndex`. This is only a local rename. The dispatch order and the default case stay as they are, and no signature visible to callers changes, because Java does not bind callers to parameter names. I do not need a new test. The existing behavior of each index should simply stay the same, and a compile check should cover it.